The profile adapter item binding exposes none of the layout's child views, so code that binds a profile row has no typed handle on its title text. I want the binding to give direct access to the row's title TextView. Adapters can then set it without a manual view lookup.

Right now ProfileAdapterItemBinding registers nothing in sViewsWithIds. It calls mapBindings with a count of 1, so only the root sits at index 0. It passes just the component, root and a local field count of 0 up to ViewProfileAdapterItemBinding, and the base class has no field for any child view. The layout's item_title view is therefore never surfaced, and callers have to find it themselves. The fix is to register R.id.item_title at index 1 and raise the mapBindings count to 2. The constructor casts bindings[1] to a TextView and hands it to the base class, which stores it as a public final itemTitle. This matches how the other bindings in the project pass typed children through the super constructor, rather than looking them up later.

The base constructor signature changes, so every subclass or caller of it needs a look. The class comment also needs updating, since it currently says no views are looked up. A test should inflate the layout and check that itemTitle is non-null and is the view with id item_title.